The database setup in GameDatabase calls helpers with opaque names: b.c.a.a.a_2.d supplies the background executor, and c.a.a.a.a_2.e builds the error messages. Nobody can tell what these helpers do or trust them to keep working. The code should use the standard, readable library calls for both. The executor and the error text should stay the same, so the database keeps working and the code becomes easy to maintain.

After checking that the application context is not null, the builder in GameDatabase picks an I/O executor from a static field, b.c.a.a.a_2.d. It then loads the class named by the package and implName. If loading fails, it builds the error message by calling c.a.a.a.a_2.e with a prefix and appending more text to the result. The chained .append and .toString calls tell me that helper returns a StringBuilder seeded with its argument. The static field is probably the shared I/O thread pool from the architecture components. I will use ArchTaskExecutor.getIOThreadExecutor() for the executor and new StringBuilder(prefix) for the messages. Both are public APIs with a clear meaning. The appended text and the exception types stay as they are.

I prefer this to writing my own executor. A new thread pool would split database work away from the pool the rest of the library probably uses. The b.r.f, b.r.g, b.r.h imports and the d_2 open helper factory have unclear names too, but this change does not touch them. The files that move to the real ads and explosion-field classes are related work. For tests, I want to check three things. A missing implementation class should still throw a RuntimeException whose text starts with "cannot find implementation for" and names the class. The access and instantiation failures should keep their messages. The built database should hold a usable non-null executor.